The Feedback & Help screen needs to render its rows and keep them accessible. Today the screen body builds its content object inside the scrollable column but never runs it, so the rows (FAQ, general questions/comments/feedback, product/service feedback) probably never appear. The rows also still call the shared AccessibleTextLink with its old parameter names, which the Legal screen no longer uses. Each row should still show its link text, keep its test tag and tap handling, and still be announced to screen readers with its section description.

Right now FeedbackHelpScreen's ScrollableColumn lambda just evaluates FeedbackHelpColumnContent(viewModel). That creates the object and drops it. Nothing calls its invoke, so the composable content is never emitted. I'm reshaping the class so invoke is an operator extension on ColumnScope, not an override of a ColumnScope function type. The screen then calls it explicitly as FeedbackHelpColumnContent(viewModel)(), and the ColumnScope receiver comes from the column's lambda. LegalScreen gets the same pattern with LegalScreenContent, so both screens read the same way.

The three row composables, FrequentlyAskedQuestions, GeneralQuestionsCommentsFeedback and ProductServiceFeedback, pass text and sectionContentDescription to AccessibleTextLink. The Legal screen now calls that component with headerText and url, plus optional inlineContent and inlineContentId. I'm moving these rows to headerText and url. The FAQ row passes its url for both. The other two have no separate URL parameter, so clickableText goes into both, and it's worth checking that AccessibleTextLink doesn't treat url as something to open on its own. The old section description can't go through a parameter any more. Instead it goes on the modifier as a semantics block setting contentDescription to text or titleText. I put it first in the chain, ahead of withResourceTestTag, clickable and padding, so the existing tap area and padding order don't change. I still need to confirm how that description merges with whatever semantics AccessibleTextLink sets internally, so it isn't overridden or doubled.

Tests should check two things. First, the screen actually shows the three tagged nodes: frequently_asked_questions, general_questions_comments_feedback and product_service_feedback. Second, each of those nodes exposes the expected contentDescription and still fires its onClick.